When biometric unlock is on and the user changes the SIM PIN, the biometric unlock should keep working with the new PIN, or be switched off cleanly if the new PIN cannot be sealed. Today biometric setup saves its state in a different place from the one the PIN-change flow reads. All biometric and PIN state should live in one store, so setup and PIN change agree.

When the cipher is ready, this callback encrypts the fragment's challengeBytes and stores the result as Base64 under "biometricCipherText" through AppPrefs.instance.putString. It then marks biometrics enabled and shows a short toast using a context from r0(), a method whose name is unclear. On BadPaddingException or IllegalBlockSizeException it deletes the key and restarts authentication if the cause is "Key user not authenticated", otherwise it unchecks the switch, and either way it sets biometrics disabled on AppPrefs. The new PIN-change pieces, the click handler, BiometricAuthenticator and ChangePinAuthCallback, read and write "biometricCipherText", "biometricIv" and the biometrics flag through PinState.instance. If setup kept writing through AppPrefs, the two sides could probably end up looking at different state.

So I am pointing every access here at PinState.instance, using its setString and setBiometricsEnabled, and calling requireContext() for the toast instead of r0(), which says what it does. The control flow, the key names, the Base64 DEFAULT flag, the toast duration and both failure branches stay as they are. Any other callers of AppPrefs for these keys still need a look so nothing is left on the old store. A test should check three things. After a successful setup, PinState holds the Base64 ciphertext and biometrics are enabled. After a padding failure, biometrics end up disabled. The PIN-change flow then finds the stored state.